In the class-polynomial builder `groups(int D)`, the loop variable that scans candidate divisors of N = D + t² is named `LMZ`. The name is cryptic and hides its role, so the reduced-form enumeration is hard to read and review. It should carry a descriptive name. Behaviour and the resulting polynomial must stay exactly the same.

In `groups`, for each t from 0 up to U = sqrt(D/3), the code sets N = D + t*t and q = sqrt(N). It starts a counter at 2*t, bumped to 1 when t is 0, and advances it until it divides N or passes q. Each hit gives a cofactor i = N/counter. When gcd(counter, gcd(2t, i)) is 1, the triple goes to `classPolynomials` with a flag that checks i > counter > 2t > 0. So the counter is simply the trial divisor, the a coefficient of a candidate form. The name `LMZ` says none of that and looks unrelated to the algorithm, which makes the bounds hard to check.

I'll rename it to `divisor` throughout: the declaration, the zero guard, the inner scanning loop, the gcd test, the call arguments and flag, and the increment. I'll leave `U`, `t`, `q`, `N` and `i` alone, since they read clearly next to the comment. The variable is local, so nothing outside the method changes. No test should change. The existing class-polynomial results for known discriminants should still match, including D with t = 0, where the divisor starts at 1.